Lint and IDE inspections flag BaseActivity for reaching static constants through instance references, such as a MotionEvent variable and a context field. Both places should use class-qualified access so the warnings clear and readers don't mistake static constants for instance state. Behaviour stays the same.

In the touch listener inside BaseActivity, onTouch compares event.getAction() against event.ACTION_DOWN, reading a static constant off the event parameter. In checkNetworkStatus, getSystemService gets context.CONNECTIVITY_SERVICE, a static constant reached through what is probably a lowercase context field. Java resolves both at compile time against the declared type, so they behave correctly, but they set off "static member accessed via instance reference" warnings. They also suggest the value depends on the object. The context one is worse: if that field could be null, a reader might wrongly think a null check is needed there.

The fix is to qualify both through their classes, MotionEvent.ACTION_DOWN and Context.CONNECTIVITY_SERVICE. The compiled constants are the same, so no test should see a difference. Touch highlighting and network detection should behave exactly as before. I'll still search the rest of the class for more instance-qualified statics. This cleanup goes together with a similar tidy-up in MainActivity's rotation check.